When the report request builds its recommend switch, the age-range check reads from LoginSession. The age range should come from the account SDK's AccountInfo, which is where the signed-in account's details live. Otherwise the switch may not follow the user's actual age range.

Today ReportOperationUtils sets the recommend switch to 0 in two cases. One is when LoginSession.getInstance().getAgeRange() equals "2". The other is when the stored "recommend_switch" setting is anything but "true"; a missing setting counts as off. Otherwise it takes the else branch. Only the source of the age range is wrong. AccountInfo from the accountsdk API is probably the authoritative holder of the age range now. So I swap the import and read AccountInfo.getInstance().getAgeRange(). The comparison and the string setting stay exactly as they are.

I keep the "2".equals(...) form, so a null age range still falls through to the setting check. I should check that AccountInfo exposes getAgeRange and that it returns the same codes as before. I also need to confirm that no other use of LoginSession remains in this class. A test should cover three cases: age range "2" gives 0 whatever the setting; another age range with "true" takes the else branch; and a null or missing setting gives 0.